In the post composer, a date and time in the past can be picked for a post, and it is stored on the post and scheduled anyway. A draft whose picked time has since passed is also scheduled as-is when it is opened later. A scheduled time that is clearly in the past should be refused: it should not be stored or sent, and the person should see a message asking them to pick another time. A time only a few minutes ago should still be accepted and treated as now, so that slow pickers are not blocked.

Right now updateScheduledTime in TelroTraFragmentVM copies the post with the new scheduledTime, puts it into postLiveData and persists it through postRepository.updatePost. It does not check the value. The schedule entry point only returns early when no post is loaded, or when it is not a schedule-now request and no time has been picked. So a past time is accepted at two points: when it is picked, and later when a stored draft carrying an old time is scheduled.

I want one check for both paths. It goes in a private helper, isScheduleTimeInPast, which takes epoch seconds, converts them with asEpochMillisecond and hands them to DateTimeUtil.isScheduleTimeInPast together with System.currentTimeMillis(). I need to confirm that the util's threshold really gives the five-minute grace I intend. Putting the clock in the helper means the VM supplies "now" and the comparison rule stays in the shared util, not duplicated in this VM. In updateScheduledTime a past time returns early, so it is never stored and the post keeps its previous time. In the schedule path the check comes after the null-time guard, which makes the non-null assertion on scheduledTime sound. It also comes before scheduling, isDraftMode and isScheduleNow are set, so a refused attempt leaves no state half-set. Schedule-now skips the check because it has no picked time.

The VM reports the refusal through a new scheduleUpdateState LiveData emitting ScheduleUpdateState.InPast. That keeps it separate from actionError, which carries remote errors and a retry action and doesn't fit here. The fragment observes the new LiveData and shows a snackbar with message_schedule_in_past, so that string resource has to exist. One caveat: a plain MutableLiveData replays its last value to a new observer, so the snackbar could reappear after a configuration change. That probably needs a look.

A test should drive the real composer. First pick yesterday and assert three things: the snackbar text matches the string resource, the post's scheduledTime stays null, and tapping submit sends nothing to the server. Then pick three minutes ago and assert the post does reach the server, which pins down the grace window.